The navigation and permission code in this activity is hard to read and review. It leans on magic numbers for menu order bits and intent flags, raw collection types with casts, integers standing in for booleans, and local copies of fields that add nothing. The doc comments even refer to an unclear h() call. Nobody can tell at a glance what the up and options-menu handling does. I want the activity to read plainly while keeping its behaviour exactly as it is: the same navigation, back-stack, task-stack and permission results.

Today onCreate builds the set of top-level destinations in a raw HashSet. It then assigns the AppBarConfiguration both to the field and to a local alias, and passes the alias on to setupActionBarWithNavController. The permission request copies requiredPermissions into a local array before using it with request code 200 in both SDK branches. None of these locals carries meaning. I can use the field directly, and typing the set as HashSet<Integer> removes the unchecked use without changing what gets added.

onOptionsItemSelected has a local `result` that is always false. It also shadows the emailLauncher field with a local that holds the same reference. The navigation branch tests the order against 0x30000, which is the value of Menu.CATEGORY_SECONDARY, so naming the constant says what is being checked. I need to confirm that Menu is imported in this file and add the import if it is not. The `navigated` flag is an int that only ever holds 0 or 1, and it becomes a boolean. The early return and the default case return a literal false in place of `result`. The field-based emailLauncher.activity.getParent() call stays, so the fallback to the parent activity does not change.

onSupportNavigateUp holds most of the noise. It calls navController.getCurrentDestination() and discards the result. That is probably free of side effects, and I drop it. The counter `n` does double duty: it is the "no parent found" return value, the loop index over the task stack, and the holder for the popBackStack() result. I split those roles. The no-parent case returns false directly, the loop gets its own index, and the final branch returns navController.popBackStack() as is. The aliases `activity` and `current` for `this` are null-checked, which can never fail. So the deep-link intent check becomes getIntent() != null && getIntent().getData() != null, and finish() is called unconditionally after startActivities(). The flag value 268468224 equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and I spell it that way. The breadth-first deque becomes ArrayDeque<NavDestination>, so the poll needs no cast.

I considered going further, for example pulling the repeated "descend to innermost start destination" loop into a helper, since it appears in both onCreate and the options handler. I'm keeping this to a like-for-like cleanup instead, so every change can be checked as equivalent by reading it. A structural refactor belongs in a separate step with its own tests. The doc comment that says "otherwise h() decides" gets updated to name popBackStack(), because the name h() is unclear and misleads readers.

The edge cases to watch are the ones where equivalence could slip. The no-suitable-parent path must still return false. The `!navigated && !parent.onOptionsItemSelected(item)` condition must keep its short-circuit order, so the parent is consulted only when navigation threw IllegalArgumentException. The extra-tagging loop must still cover every intent from index 0 to getIntentCount(). In a companion file, AboutFragment drops a redundant cast on DataBindingUtil.inflate and fixes its javadoc to say the binding's root is returned. That is the same kind of cleanup, and nothing else should need to move.

Tests should pin down the behaviour that is preserved. An unknown menu item returns false. A navigation item whose navigate call throws and whose parent declines returns false, and it returns true otherwise. The secondary-category bit choosing popUpTo -1 is unchanged. For up navigation, several back stack entries yield popBackStack()'s result, and a single entry starts a task stack whose intent carries new-task and clear-task flags and the deep-link extra, after which the activity finishes.